Looking up a string resource through the charger helpers is inconsistent. Kotlin code has to go through the `ChargerUtils` qualifier, and the same job has several names: `getStringResource`, `getNonNullString` and `getString`. Callers pick whichever they find first. In this click handler that affects the sponsor information dialog, its fallback text and the coop remove-card dialog.

I want one string-lookup helper that Kotlin calls as a plain imported function and Java still reaches through `ChargerUtils`. Every existing caller should move to it, with no change to the text users see in any dialog.

`ClickHandler3` fetches three strings through `ChargerUtils.getStringResource`, each time passing a resource id and the literal "getString(...)":

- `read_more_text`, the label of the read-more dialog button.
- The generic `USER_PREFERENCES_SPONSOR_INFORMATION_POPUP_TEXT`, used when the sponsor view model has no `bonusDescription`.
- `coop_remove_card_description`, the message for removing a membership card.

Other callers of the same helper family use `getNonNullString` or `getString` with the identical argument shape. That suggests they are duplicates with drifting names rather than different behaviour, though I still need to confirm their bodies match before folding them together.

I want one top-level function in the `app.chargers` package. Kotlin callers then import it directly, as `setStringField` is being imported elsewhere. Java callers, such as the payment card binding and `VehicleChoice`, keep writing `ChargerUtils.newStringResource`, so the file facade has to keep the `ChargerUtils` class name.

Keeping the object and renaming only its methods would leave the qualifier noise in Kotlin. Adding aliases would keep the naming drift alive, so I prefer a single name and a sweep of every call site. What "getString(...)" means as the second argument is unclear to me. I keep passing it unchanged, because the helper probably uses it in its null-check message.

In this file the import changes from the `ChargerUtils` object to the function, and the three calls change with it. The sponsor fallback logic stays as it is: the generic text is used only when `bonusDescription` is null, and the `!!` on it afterward still holds because the helper returns a non-null String. The dialog button order and the `cancelable = false` flag are untouched.

Other files also need updating:

- The wash confirm-stop handler.
- `WashStartedPopoverViewModel`, including its `setStringField` uses.
- The EV unplug dialog model.
- The task runnable that shows the club share dialog.
- The Java bindings.
- Any remaining users of the old names, which I still need to search for.

A test should pin down two things. The unified helper must return exactly the string the old helpers returned for a given id. The sponsor dialog message must fall back to the generic text when `bonusDescription` is null, and use the bonus description otherwise. A build check should also confirm that both the Kotlin import and the Java `ChargerUtils` access resolve.